Code across the app reaches the signed-in user's profile and org configuration through `AppSession2`. That name says nothing about what the class provides, and it hides that these calls are about "my profile". Callers should reach the same config, current user, title and access token through a profile interactor whose name fits that role. Every read and decision in these screens, such as enterprise-org checks and invite flags, should behave exactly as before.

In this fragment, `AppSession2.getInstance().getConfig()` decides two things. One is the `contact_type` extra for the invite intent: 2 for an enterprise org, otherwise 3. The other is the value of `isBinderMemberOfACD`. The `&&` there short-circuits, so `getCurrentBinder()` is only called for enterprise orgs, and that must stay true. The class in `app.meet3` now being used for these lookups is `MyProfileInteractorImpl`. It exposes the same `getInstance()`, `getConfig()`, `getCurrentUser()`/`currentUser` and `getTitle()` calls, and a static `getAccessToken`. So the fix is a straight swap of the import and the receiver at each call site. I'm not wrapping the old class in a new interface or leaving a forwarding shim, because the callers already use the instance API directly and a shim would keep the misleading name alive.

This is not local to this file. WorkflowUtil, QuickLinkClickHandler, ContactsFragment, FlowCoverFragment (Kotlin), SrlQuickLink and TodoDetailsFragment make the same calls, and probably other files do too, so I'll grep for every `AppSession2` reference. Since `getConfig()` is typed as `Member` where it's assigned, I'll confirm that the new class returns that same type. The condition expressions stay untouched, so precedence and short-circuiting are preserved. A test should pin down `contact_type` for both enterprise and non-enterprise configs. It should also check that `getCurrentBinder()` is never called when the org isn't enterprise.